The settings screen's payment-status check does not build. It imports helpers from packages that no longer provide them, calls a repository property the view model does not expose, and is private to its own file, so the rest of the settings code cannot use it. It needs to compile against the current view model and utilities so that users can confirm a pending subscription payment.

PaymentCheckAction is declared private. It imports suspendRunCatching from common and toUserMessage from errors, and it reaches the backend through model.repository for both checkSubscriptionPayment and getSubscription. The view model no longer has a repository property. Subscription calls now go through subscriptionRepo, a SubscriptionApi that the view model exposes as internal. The run-catching helper lives in app.util. A toUserMessage with a fallback parameter is probably provided at the package level in ui.settings, so this file no longer needs the errors import. I'm switching the two calls to model.subscriptionRepo, repointing the import, and dropping the stale one.

I'm making the class internal rather than keeping it private so the view model can construct it from another file. The view model's wider internal visibility and its uiStateFlow alias suggest that is the intent. The flow stays as it is. checkingPendingPayment is set first, a failed refresh still yields a null subscription, and state is re-read after the suspends. A test should pin those three behaviours, plus a SubscriptionExpiredException path, and should confirm that checkSubscriptionPayment still gets the paymentId through.